When a refresh is already running and the user lets go of the header, fling() re-shows the "refreshing" header with its own copy of the same code that startRefresh() uses: hide the arrow, show the progress bar, set the refreshing label, scroll the margin back to zero. The two copies can drift apart. I want one place for that header behaviour, with no change to what the user sees and no second trigger of the refresh listener.

Right now fling() checks `refreshing` first. If it is true, it reads the header's topMargin, hides arrowView, shows progressBar, sets statusText to pull_to_refresh_refreshing_label, starts the scroller from that margin back to zero and calls postInvalidate(). startRefresh() does the same steps, then sets `refreshing = true` and calls `refreshListener.onRefresh(this)`, but only if a listener exists. fling() cannot just call startRefresh() in the refreshing branch. That would fire onRefresh a second time during a refresh that is already in progress. So I'll pull only the visual part into a private helper. startRefresh() calls the helper and then does the listener step. fling()'s refreshing branch calls the helper alone.

The comment about scrolling the margin back to zero moves onto the helper, since that is the helper's job. The comment that refreshing only turns true when a listener is set stays in startRefresh(), beside the check it explains. The topMargin > 0 branch still calls startRefresh(), and the other branch is untouched. A test should check two things. A fling while refreshing resets the header to margin zero with the progress bar showing and does not call onRefresh. A fling past zero while not refreshing calls onRefresh exactly once when a listener is set, and leaves `refreshing` false without one.